The employer job tests in EmployerJobsTest no longer match the seeded test data. The deactivation test targets job 202, "Produce Buyer", and the listing test only accepts types 201–204. The account 70000002 now has a job "Office Assistant" of type 208 for this scenario. Both tests should follow the data so they check real behaviour again.

Two tests depend on fixture values. employerDeactivatesAPostedJob logs in as 70000002, opens the list, taps the row whose emptype is "202", and expects the details title "Produce Buyer". It then applies, confirms, expects "Deactivated", and checks that "202" is gone from the next list. The listing assertion just above only allows "201" to "204". The fixtures probably changed: this employer's job to deactivate is now "208", titled "Office Assistant". That means the listing test has to accept "208" as well, and the deactivation test has to target it.

I'm keeping the current flow: find the row with find on emptype, then popup(R.id.save), apply, and the two ok() calls. Only the identifiers and the expected title change, because the behaviour being tested is the same. Nothing else in the file moves. The tests should pin three things: the details screen shows the right title, deactivation reports "Deactivated", and "208" no longer appears in the refreshed list. I should also check that no other test in the file still relies on "202" being deactivatable.